The parser accessors on ZoneListService, and on the other service and API classes, carry an odd `$app_release` suffix. That makes them awkward to call from Java and from tests. They should be plain `getJacksonParser` and `setJacksonParser` across every service, so callers can substitute a parser consistently.

ZoneListService keeps a `JacksonParser<ZoneInfo>` field. Its getter and setter are named `getJacksonParser$app_release` and `setJacksonParser$app_release`. The reason for the suffix is unclear, but it makes the accessors clumsy to call. It also does not match what a caller would expect from a property named jacksonParser. Per its comment, the setter swaps the parser used to turn the success payload into the list, while the status envelope always gets a fresh parser. The rename leaves that behaviour as it is, and the same pattern appears in many sibling services.

I rename the accessors to `getJacksonParser` and `setJacksonParser` and leave the bodies alone, rather than adding aliases that keep the suffixed names around. Every internal caller has to move too, such as ComplaintListService, NotificationListService and IssueListService, which call the getter on themselves. Other callers, tests included, probably exist and need a search. A test should set a custom parser on ZoneListService and check that list parsing uses it through the new names.